Our dashboard and property code talks to the radio SDK through types and methods with single-letter names such as i, k, l, o, p, e0 and g0. The SDK now exposes descriptive names: RadioManager, PropertySubscriber, TimedValue, ReadType, ResultCode, DQError and ApplicationContextException. Our callers still use the old letters, so they no longer line up with the library, and they are almost impossible to review. Every caller should use the descriptive SDK names. Subscription, connection and update behaviour must stay exactly as it is today.

Today the manager gets its connection with i.a(2000) and catches g0 around that call. It then registers itself as a connection listener with connection.a(this). Each property name gets its own inner listener, which implements o. Its getReadType returns p.onChange. It checks connection.b() before it starts a subscription thread, but only for non-VIN properties. It subscribes with connection.a((o) this) and counts that as done only when the result equals k.SUCCEDED. It unsubscribes with connection.b((o) this). Incoming updates arrive as lists of l. The property name is pulled out with g().a(), and the cached value is filled from a(), d() and b(), while c() is called and its result discarded.

None of this logic is wrong. The problem is that these letters no longer match the SDK's API. Several of them are overloaded in ways that are easy to misread: a() returns the instance, registers a connection listener and registers a property subscriber. b() both tests the connection and removes a subscriber. The casts to o are the only thing that tells the overloads apart. Moving to RadioManager.getInstance, addListener, addPropertyListener, removeListener, isConnected and getRadioId makes each call say what it does. On the value side I map isFlagged, getString, getNumber and getRaw, and getProperty().getName() for the name. I rename only; the control flow stays identical. That covers the registered flag, the thread spawned per update, the order of unsubscribing, and the way CachedPropertyValue is shared across widgets.

I could wrap the SDK in a thin adapter of our own so a future rename touches one place. That adds a layer that every caller would have to go through, and the SDK names are now readable enough to use directly. So I substitute the names in place. The casts to PropertySubscriber on addPropertyListener and removeListener are no longer needed to pick an overload, but they are harmless. Keeping them leaves the intent visible.

The mapping has to be exact, because the old letters were reused. For the connection, b() with no argument becomes isConnected, but b((o) this) becomes removeListener. For the value, a() becomes isFlagged, d() becomes getString, b() becomes getNumber and c() becomes getRaw. A mix-up here would still compile in some places and quietly swap numeric and text values or validity. I also need to confirm that removeListener with a PropertySubscriber argument removes the property subscription and not the connection listener. The comments that mention connection.b() and k.SUCCEDED should be updated to the new names so they keep describing the code.

The same substitution has to land wherever these SDK types are used. PropertyRegistry needs its static connection, its addListener call, its isConnected check and its ReadType parameters changed. GlobalProperties needs its many property.b() reads turned into getNumber and its p.onChange arguments into ReadType.onChange. AudioController needs its connection field, its PropertySubscriber interface and its writes through writeBoolean updated. Any remaining reference to the old imports, including fully qualified ones, has to be searched for across the project, or the build breaks.

Testing should show that nothing but the names changed. A listener built while connected registers once and sets registered only on ResultCode.SUCCEDED. A listener built while disconnected, or for the VIN property, does not subscribe. Stopping clears registered and then calls removeListener, and it drops widgets only for a user action. updateFrom copies isFlagged, getString and getNumber into valid, textValue and numericValue. An update routes by getProperty().getName() to the matching widgets. A VIN widget receives getRadioId, and an engine-hours widget gets a value only while isConnected.